Abilities defined through the ability builder do not fire any spell trigger events at the moment. A map trigger that listens for a unit starting, casting, taking effect with, finishing or stopping a spell never runs when the spell comes from one of these abilities. This is true for both the targeted and the no-target builder behaviors. Item abilities built this way also fail to count as a use of the item. Scripts that depend on these events break silently. Builder spells should raise the same trigger events, in the same order, as the hand-written spells do.

Today CBehaviorAbilityBuilderBase works in three steps. On the first update it sets effectTick from the casting time and plays the SPELL animation. It then waits until that tick comes and calls ability.doEffect. Finally it polls the next order. Its end method only resets effectTick. At no point does it fire anything into the trigger system, so channel, cast, effect, finish and endcast events, and the item-use event, are all missing for builder abilities.

I could fire the trigger events inline here. But the spell-cast steps shared by the other spell behaviors need the same sequence, and the no-target builder behavior does too. So I am putting it in one small class, CSpellEvents, that each behavior holds an instance of. This behavior calls begin when the casting time starts. It calls effect just before doEffect, which also covers the item-use event when the ability belongs to an item. It calls end with finished set to true right after doEffect, and end with finished set to false from the behavior's end method. In this class the target passed is this.target. The no-target variant passes null.

The key edge case is the double end. After a normal completion the behavior may still have end called on it when the next order takes over. That must not fire endcast a second time. The same applies to an order that is cancelled before casting ever began, which must fire nothing. A casting flag in CSpellEvents covers both cases: end does nothing unless begin ran, and it clears the flag. Tests should check four things: the event order for a full cast; a single endcast with no finish when the cast is interrupted during the casting time; no events at all when the cast ends before it begins; and the item-use event firing only for item abilities.